In the message list, the truncation with trailing dots on each item's title does not work reliably. Titles that are too long are not cut off as they should be, or are cut off wrongly, so items look inconsistent. Long titles should always end cleanly with an ellipsis.

In the adapter's bind code I set the title text on tvFocusTitle and then call str3dot on that TextView right away. str3dot probably depends on the view's measured width or its layout (line count, ellipsis positions). During binding the recycled item view often hasn't been measured or laid out yet for the new text. So the helper reads zero or stale values and truncates nothing, or truncates at the wrong point.

I'll keep str3dot as it is and defer the call with post on the same TextView. By then the view has gone through layout. That's the smallest fix, and I don't have to restructure the helper or add a layout listener. One edge case is recycling: a posted runnable runs after a rebind. It still acts on the view's current text, which should be harmless. A test should bind a long title and confirm it ends with an ellipsis on first display.